The media-click callback for bot messages uses single-letter parameter names, m and p, in both the listener interface and BotActivity's implementation. They say nothing about what is passed, and readers have to dig through the code to work it out. Descriptive names are wanted, with no change in behaviour.

onMediaItemClicked in BotActivity takes a BotMessage named m, a DraravoView named p and a fileName. If p.mediaObj is a VIDEO_STREAM, it starts VideoPlayerActivity and passes the media URL as "param_uri_as_string". Otherwise it calls checkPermissionAndOpenFile with fileName, m and the media object. The logic is fine, but p hides that it is the view object carrying mediaObj, and m hides that it is the message. I'm renaming them to message and viewObj, which match their types and how they are used.

DraravoMediaListener declares the same method with m and p, so I rename them there as well so interface and override read alike. Kotlin warns when an override's parameter names differ from the declaration's, and callers using named arguments bind to the interface's names. Keeping the names matched avoids both problems. Any call site that passes named arguments still needs a check. Positional callers are unaffected. No tests are needed beyond the build, because the body's behaviour, including the !! assertions, stays exactly the same.